Two AttendeeSql update methods have misleading names. updateAttendeeByEmail matches on event and barcode, not email, and actually writes name, remark and remark sync state. updateTicketInfo only writes name, email and info sync state. Rename both so each name says what it writes, and update every caller.

Right now updateTicketInfo sets name, email and the info sync state. It matches by barcode when one is given and by attendee id otherwise, and it ignores isSendMail and mailContent. updateAttendeeByEmail matches on event and barcode and writes name, notes (the remark) and the remark sync state. Its own doc comment has to say "despite the method name", which is the clearest sign the name is wrong. I'm going to rename them updateNameAndEmail and updateNameAndRemark and drop that caveat from the comment. I could rewrite the bodies or merge the two into a single update, but the sync states are tracked separately for info and remark, so keeping two methods and renaming them is the smallest honest fix. Parameters and behaviour stay exactly the same.

Callers need to change with it: ModifyUserInfo (both the save path and EditView), NetWorkBroadcast, and OfflineSyncTest. I should also search for any other references. The existing offline sync test should keep passing unchanged apart from the names. That confirms name, email and remark still land on the barcode-matched row with NOT_SYNCED states.